The action-sheet callback `onItemClick2` has an unclear name that says nothing about what it does. The "2" suffix suggests a second variant. Every listener implementing `ActionSheetDialog.ActionSheetListener` should use a callback name that states it handles a tap on a sheet item, so the code reads clearly.

`ActionSheetDialog.ActionSheetListener` declares a single method, `onItemClick2(int itemId)`. The dialog calls it when an item is tapped, passing the item's string resource id rather than its position. The "2" suffix hints at a relationship to some other `onItemClick`, but no such relationship is shown. The name is also close to generic list callbacks, which is probably confusing in activities that implement several listener interfaces. I'm renaming it to `onSheetItemClick`. This ties the name to the sheet, and the name stays distinct from `OnItemChooseListener`, which the dialog also notifies.

Renaming an interface method breaks every implementer, so each class implementing `ActionSheetListener` must change at once. That includes inner and package-private listener classes. It also includes comments that name the callback, such as the note in this activity about `binding_phone`. Behaviour stays the same: this activity still hides the sheet for every item before switching on the id. A compile of the whole project is the real check. I still need to search for any remaining `onItemClick2` references, including any in files I haven't opened.